Every caller that starts a voice or video call passes a bare 0 or 1 as the last argument. Readers cannot tell what that argument means. The audio and video activities may not even read it the same way. Call sites should say plainly which source they mean, so future changes do not pass the wrong value.

Right now startAudioChat and startVideoChat in this presenter-like class call VAChatActivity.startOutgoing and VideoChatActivity.startOutgoingCall with a literal 1. The launcher for incoming calls passes a literal 0 to startIncoming and startIncomingCall. UserInfoActivity, ChatActivity, VipVideoActivity, RobotMessageActivity and VideoListFragment repeat the same magic 1. I want each activity to own named constants for its source values and every caller to use them, instead of one shared enum that the code does not suggest.

The two activities probably name the value differently. Video reads it as outgoing versus incoming. Audio seems to read it as account versus config. So each call site must use its own activity's constant, and I must keep 1 for outgoing and 0 for incoming so behaviour stays the same. The constants need to be added in both activities. A check should confirm that each constant still equals the old literal, and that no raw 0 or 1 is left at any start call.